The app's HTTP calls always go to fixed production hosts. That includes the update check in VersionUpdateService, the APK download and, elsewhere, login and schedule requests. There is no way to point a build at a different server, such as a test environment, without editing every URL. We want every request, including the update check and the update download, to follow one configurable server choice.

Today VersionUpdateService fires the newest-version check with aquery.ajax on a hard-coded absolute URL. It does this on two paths in onStartCommand, both with a 30-second cache expiry. When an update is found, it hands the raw downloadUrl from the server's answer to FileDownloader, which writes to a fixed fenvelin_worker.apk file. None of this can be redirected. The cause is that each call site owns its full URL string. Other screens like LoginActivity and ScheduleFragment do the same with different hosts.

I'll route each URL through a shared ServerSetting.url(...) helper rather than introduce a base-URL constant per service. The hosts differ between endpoints, so a single prefix swap wouldn't fit. Wrapping the existing literal keeps each call site readable and leaves the mapping in one place. The download URL needs the same wrapping, even though it comes from the server response. If the version check goes to a test server but the APK link still names production, the download would probably escape the chosen environment. So url() should probably pass unknown hosts through unchanged. It should also cope with whatever form downloadUrl arrives in. How it treats those cases still needs a look. A test should pin down that, with the default setting, url() returns each existing address unchanged, and that with an alternate setting both the check URL and a download URL are rewritten consistently.